The weather card items no longer build against the reworked shared helpers: default color options, the jump-page statistics info in `BrowserCommonUtils`, and a few other utilities are now reached differently. The cards need updating so the project compiles again, with colors and click tracking unchanged.

In this sun card, `options` starts from `IDynamicColorOptions.defaultOptions`, read as a property. The sunrise click handler records the statistics info through `BrowserCommonUtils.setJumpWebStaticsInfo(...)` before jumping to the meteorology page. The shared declarations have changed shape. The default options are now reached through `getDefaultOptions()`, and the jump statistics info is probably a plain Kotlin property, `jumpWebStaticsInfo`. Both call sites here therefore break. This card already overrides `getColorOptions()` as a function, so nothing else in it needs to change.

I could add compatibility accessors to the shared helpers instead. That would leave two spellings for the same thing, so I would rather update every caller to the new form. That means LifeGroupChildItem, MoonViewItem, HourlyChildWeatherItem, TodayWeatherItem and the other cards, some of which also switch their `colorOptions` override to a function.

Behaviour should not change. The click still stores the info with traceId, "1" and "" before navigating. I still need to check that the new property's setter does exactly what the old setter did. Beyond a clean build, a test should pin down that tapping sunrise sets that statistics info before the jump, and that the card's default color options stay the same as before.